The screen code is full of casts that do nothing, such as casting a found view to View or a bundle string to String. They clutter the code and hide the typed lookups. Please remove these redundant casts so the code is easier to read and behaves exactly the same.

In WebviewScreen, the progress view comes from findViewById and is then cast to View. findViewById already returns a View, so that cast does nothing. The URL comes from extras.getString and is cast to String, which getString already returns. Neither cast changes what the code does at runtime, and the compiler probably flags both as redundant. The same pattern appears in the chart, map, wind chart and overview screens. There, values from the ConditionLookup maps are cast to IconInfo, String or Integer, which implies the maps are generically typed. I should check their declarations before dropping those casts.

I am removing only casts the static type already satisfies. Narrowing casts such as (WebView) and (Button) stay. For the HorizontalScrollView lookup, only the extra (View) step goes. Behaviour, null handling and the WEBVIEW_URL key stay the same. A clean compile is the real check. A quick smoke test that the web view still loads the passed URL is enough.